The absorbed (focus) mode is compared against bare numbers (0, 1 and 2) in the mode popup, its icon switch and elsewhere. Nothing at these call sites says which number means normal, strict "absorbed only" or flip-screen mode. That makes the code hard to read and easy to break when modes are added or renumbered. The mode checks should read by name.

In this popup, updateModeIcon switches on ConfigSettingAbsorbedAction.getAbsorbedMode() with case 0, 1 and 2, and each case picks one of the three mode icons. Any other value leaves the icon as it is. The same bare numbers show up in the function and statistics fragments' icon switches, in the mode dialog's checks and click handlers, and in the runtime manager's flip and force-to-front logic. Nothing ties them together, and comments have to explain what "mode 2" means. I will use named int constants on the ConfigSettingAbsorbed entity instead: ABSORBED_NORMAL, ABSORBED_ONLY and ABSORBED_FLIP_SCREEN. Because the entity is where the setting lives, every caller can import the names from there. I am not using an enum, because the value is stored as an int, and switch cases need compile-time constants.

The constants have to be static final ints, otherwise the case labels won't compile. They also have to keep those values so existing stored settings still map the same way. I'll add the import here, and I should still check the remaining files for literal mode comparisons. A test should pin each constant's value and confirm that each mode selects the expected icon.